The gender step of the first-run setup calls its null checks and failure helpers through a class and methods with unclear single-letter names (`i_2.a`, `i_2.b`, `i_2.c`). Nobody reading the fragment can tell which call checks a parameter, which checks a returned value, and which throws for an unset `binding`. The same problem runs through the neighbouring setup screens and the cup adapter. These calls should use the standard, descriptively named Kotlin runtime helpers, so the code can be read and maintained. What the screen does, and what it throws when it fails, must not change.

GenderFragment guards everything with calls into `i_2`. `i_2.a(x, "…")` follows each field or context read, `i_2.b(layoutInflater, "inflater")` checks the parameter in `onCreateView`, `i_2.a()` precedes `throw null` when `getContext()` is null, and `i_2.c("binding")` precedes `throw null` when `this.binding` is unset. The class name says nothing about its job. Worse, `a` is overloaded three ways across the module. With no arguments it throws an NPE. With an object and a string it is a void non-null check. In CupCustomizeAdapter, where its result is returned, it is an equality test. Anyone editing these files has to work out the meaning from the call site each time.

The fix is to point each call at the Kotlin runtime helper it corresponds to. The mapping follows from how each call is used. The no-argument `a()` before `throw null` becomes `Intrinsics.throwNpe()`. The two-argument `a` used as a statement after reading a field becomes `checkExpressionValueIsNotNull`. `b` on a method parameter becomes `checkParameterIsNotNull`. `c("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. I keep every message string exactly as it is, including "context!!", "binding.imvMale", "binding.textView5" and the truncated "DataBindingUtil.inflate(…tial_2, container, false)", so any exception reads the same as before. The import of `j.y.d.i_2` is replaced by `kotlin.jvm.internal.Intrinsics`.

I considered wrapping these calls in a small local helper with readable names, or deleting the checks outright. A wrapper adds one more thing to learn and still hides which runtime call runs. Deleting the checks would change behaviour: a null context or a null `binding` field would then fail later, with a different exception and no message. Using the real runtime names keeps the calls as they are and only makes them readable.

The main risk in this file is the overloaded `a`. I have to tell the two-argument non-null check apart from the two-argument equality check. In GenderFragment every two-argument `a` is a statement whose result is thrown away, so all of them are expression checks. None of them is `areEqual`. Each `throw null` after a throwing helper stays as it is, since it marks the branch as never completing normally. The control flow also stays the same. The male and female click listeners still save the gender through `WaterSettings.instance` before calling `applyDefaultWeight`. The restore path still treats anything other than `MALE`, null included, as female.

The same translation applies to the sibling screens. InitialContainerFragment, InitialSettingActivity and CupCustomizeAdapter bring in more unclear types alongside `i_2`: `j_2`, `s_2`, `g_2`, `f_2`, `l_2` and `p`. Their usages point to `Lambda`, `Unit`, `KProperty`, `Lazy`, `PropertyReference1Impl` and `Reflection`. In the adapter, `i_2.a` returns a boolean, so there it must become `Intrinsics.areEqual`. Other files in the module probably use the same helpers and still need a look.

A test should pin down behaviour, not names. After a tap on male, `WaterSettings` should report `Gender.MALE`, `imvMale` and `textView5` should be selected, and `imvFemale` and `textView7` should not. After a tap on female the reverse should hold. Creating the view should restore the selection from the stored gender and write nothing. A null context should raise `NullPointerException`. An unset `binding` should raise an exception whose message names "binding". The module must also compile with no leftover `j.*` imports.